The trend container binding gives callers no references to the custom filter, previous, next and period controls in its layout. Code that wants to react to those controls has to look them up itself. The binding should expose all four as fields.

Today ItemRecordPatientTrendContainerLayoutBinding stores only the views passed into its constructor, such as valueView, unitView and labelView, plus the bindable item. The layout probably also has custom_filter_view, previous_view, next_view and period_view. These are not constructor parameters, so nothing holds them. I'll add four public final View fields and set each one in the constructor with view.findViewById, using the ids in com.module.data.R.id. Sibling bindings get the same kind of fields, so this matches them. I keep the fields typed as plain View so I don't assume a concrete widget type.

The catch is that findViewById returns null when an id is missing from the inflated layout. Callers have to treat the fields as possibly null. A test should inflate the layout and check that each of the four fields is non-null. It should also check that each one is the same view as a direct lookup by its id.